When someone grants all-files access from the home screen's prompt and comes back, the home file cards (photos, videos, music, documents) do not show the sizes of their files. With the access in place, home should show each category's size without the user having to open a file screen first.

On resume, MainActivity calls reloadAllData on CleanNotificationUtils.getFilesControl(), then launches viewModel.refreshScan(). The reload refreshes existing data. It probably does not build the media index that the file screens start with prepareScan. So after returning from the grant screen, nothing populates the categories the cards read, and they stay empty or show "0B". The fix is for home to start the index itself, but only when AppUtils.hasAllFilesAccess(this) is true. Without access, the card has to keep asking for permission and no scan should run, so the guard matters. Calling it on every resume may repeat work, and whether prepareScan is cheap when already prepared still needs a look.

The list composable keys its remember on vm.mediaTypeItems. It probably needs to key on a snapshot copy so it recomputes when the items change in place. For the test, I'll deny access and seed four files of 100, 200, 300 and 400 bytes. Then I tap the ask button, follow it to the grant screen, grant access, and restart the activity. The check is that each card's label shows next to its "NB" size.